The store-list tests no longer match the customer home. They reach the store list by tapping a "فروشگاه ها" label, but on the home the way to the stores is now the shop row, whose text comes from the shop string resource. The tests should open the store list the way a customer does today: by tapping that row, then seeing "سوپرمارکت امید". The map-pin and shop-scan tests should keep working. Stale comments, unused imports and needlessly wide helper visibility in this test class should also be cleaned up so the file reads accurately.

Right now `storeList()` signs in as a customer through `customerHome`, calls `tap` with the literal "فروشگاه ها", and waits for "سوپرمارکت امید". The home entry point for shops is now a row labelled by `R.string.shop`, so a text tap on the old Persian label probably finds nothing and every test built on `storeList()` fails before it starts. The comment on the `@Config` qualifiers also says the home's store buttons are on screen without scrolling, which no longer describes why we need a phone's height.

I'll open the list with `tapRow`, passing `activity.getString(R.string.shop)` instead of a hardcoded string. Tapping a row by its label matches how the home is now built, and pulling the text from the resource means a wording change won't break the test again. I'll keep the `w360dp-h780dp` height and reword the comment: the store list sits under two buttons and the search cell, so it still needs a tall screen for the first stores to be visible without scrolling.

Since I'm referencing `R` here, I'll import `ir.marketqr.customer.R` and shorten the fully qualified `R.id.imageViewMap` and `R.string.ScanShop` in the map and scan tests to match. The imports for `assertNull` and `java.util.List` are unused in this class now, so they go. `shownMap` is only used inside this class, so I'll make it private; it's worth a quick check that no other test calls it before narrowing it. The rest of the map test stays as it is: tap "هایپرمارکت سبز", wait for the Vanak address, click the map image, then wait for exactly one marker.

The tests should pin down that the shop row really leads to the store list, shown by "سوپرمارکت امید" appearing, and that the two flows after it still work: the single map pin for a store's address, and the camera-backed shop scan once the camera permission is granted. The wallet transactions test changes alongside this. It now taps the in-store purchase and expects its invoice line "2.5 کیلوگرم" rather than only checking that the store name is shown. That change belongs to the same home and seed data, so it's worth running both classes together.